Replacing promotions from the server has two problems. If parsing the incoming promotions fails, the local promotions have already been deleted, so the store is left with none. Type 11 promotions also need to pick up the flag at index 6, since the usual "type minus one" lookup does not work for that type. Both should be fixed so a bad sync never wipes data.

In replacePromotions, clearLocalPromotions runs first and only then is parsePromotions called inside the saveToDatabase argument. parsePromotions can throw JSONException or ParseException, so a malformed payload leaves the local promotions cleared with nothing put back. I will parse into a HashMap<Long, PromotionEntity> before the clear, so a parse failure leaves the local data alone. Pulling parsing out is enough; the clear and save calls and their order stay as they are.

In the update loop, the flag comes from flags.get(promotionType - 1). For type 11 that would read index 10, which is probably past the end of the list or the wrong entry. Type 11 should use flags.get(6). A targeted conditional fits better than changing the general rule, because the other types still follow type minus one, and I update the comment to record the exception. Tests should cover two cases. First, a parse exception leaves the existing promotions in place. Second, a type 11 promotion gets the flag at index 6, while for example type 3 still gets index 2.